The live-room red packet view misbehaves after some normal events. If a grab request fails, the user cannot try again. After a countdown ends, stale countdown state carries over to the next packet. Restarting the spinning animation piles up animators instead of reusing the running one. These should recover cleanly.

In the handler's case 2, where the countdown has ended, the code clears `redPacket` and pulls the next packet from `redPacketQueue`, but `downTime` keeps its last value. Other logic that reads `downTime` probably treats the view as still counting down, or starts the next packet from a stale number. I'll reset it to 0 there. In the rob request callback, `grabbing` is presumably set true before the request and cleared on success, but `onFailure` only logs. After one failed request the flag stays set and further taps are ignored, so I clear it in the failure path too.

Each call to `startRotation` builds a fresh keyframe animator. If the old one is stored in `rotationAnimator` and still exists, calling again leaks it or layers two rotations. I'll reuse the existing animator: resume it if it is paused, and return early either way. One edge to check is a cancelled-but-not-nulled animator, which would now never restart, so the stop path still needs a look. Tests should cover these cases: a failed grab can be retried, `downTime` is 0 after expiry, and a repeated `startRotation` keeps a single animator.